On the canvas screen, the rolled idea appears as a one-line chip squeezed into the top row beside the die, the back button, the page label and the comments button. Longer ideas get truncated, so the user never sees the whole prompt. The idea should show in full, on its own line under that row, and still flicker through the reel and land as it does now.

Right now IdeaButton keeps the shown text in its own remembered state. It lays out a Row holding the die TextButton and, when that text is non-empty, a surfaceVariant chip limited by maxLines = 1. CanvasScreen places it in the header row with Modifier.weight(1f, fill = false), so the chip only gets whatever width the other items leave. That squeeze is why ideas get clipped. Giving the chip more weight or more lines inside the header would still crowd out the label and the comments button. The cleaner fix is to move the text out of the row altogether.

I'll hoist the shown state into CanvasScreen as a remembered mutableStateOf(""), pass it into IdeaButton, and leave roll writing into it as before. IdeaButton then becomes just the die TextButton, with the modifier passed through to it. A new RolledIdea composable sits between the header row and the error texts. It renders the idea without a line cap, padded 16.dp to line up with those error texts, and renders nothing when the string is empty. With the Row gone, the Row and Alignment imports in the button's file can be dropped, and MutableState is added. A test should check three things: a long idea appears untruncated below the header, an empty reel shows nothing, and tapping the die still rolls and updates the text.